The point field on TileKey is called `key`, which says nothing about what it is and reads oddly in expressions like `tileKey.key`. Callers have to guess whether it is a corner, an index or a center. The name should say that it is the tile's center point, so code using tiles reads clearly.

TileKey holds an IntPoint named `key`, a size, and a mutable state. Equality compares size and the point, and the hash is 31 times the point's hash plus size. The field name is the only problem. "key" inside a class already called TileKey is redundant, and it hides the point's role, which is the tile's center. I'm renaming the field and the constructor parameter to `center`. I'm doing a rename rather than adding an accessor alongside the old field, because an alias would leave two names for one thing.

Equality and hashing keep exactly the same semantics, so map and set behaviour of existing tiles is unchanged. The field is public final, so every reader of `.key` elsewhere in the project has to switch to `.center`. The compiler will find those, though I still need to check any reflective or serialized uses by hand. Existing equality and hash tests should pass unchanged, confirming that keys with the same center and size still collide.